The SetHidingStatusRsp message class imports UnknownFields from a bytestring package and uses it as its unknown-fields type. Its sibling Wire messages are being converted to the same pattern, and all of them should build against the standard Wire and okio types. As it stands the class does not line up with the others.

Right now SetHidingStatusRsp imports bytestring.UnknownFields. The single-argument constructor passes UnknownFields.EMPTY, and the two-argument one takes an UnknownFields and hands it to the AndroidMessage super constructor along with ADAPTER. The sibling messages use other odd package names for the same type (bytes, v, proto). It is unclear where these packages come from. Wire's Message and AndroidMessage expect an okio ByteString for unknown fields, so these classes should use that.

I will import okio.ByteString in place of the odd import. I will default to ByteString.EMPTY and change the second constructor's parameter type to match, the same as in the other messages. I could write a small shim UnknownFields class instead, but that keeps a type nobody needs. The Builder and ADAPTER code that builds or decodes this message probably passes unknown fields through as well, so it needs a look to make sure it also uses ByteString. A test should round-trip an encoded message, with and without placeholder and with an extra unknown tag. It should check that the extra tag survives the round trip and that a missing placeholder stays null.